When a page in the in-app web view asks for a file or a photo, the result never reaches it. Whatever the user picks or shoots is dropped, so uploads from web pages do not work. The chosen file should be handed back to the page that asked for it.

Today onCreate reads webView.getPhotoUri() and webView.getmUploadMessage() once, before the page has even loaded, and stores them in photoUri and mUploadMessage. A file request can only come later, once the page is showing. At that point the web view holds a new callback and photo uri, but the activity's fields still hold whatever was there at creation, probably null. So when onActivityResult handles request 123 it answers a stale or missing callback, and the page never gets the file.

The fix is to read both values at the moment the result arrives, at the top of onActivityResult, since the web view keeps the ones from the page's latest file request. That copes with several requests in a row and with a camera shot, where the photo uri matters. The existing handling still covers a cancel or a missing intent by passing null, and it still clears the callback after answering. A test should open a page, trigger a file request, return a picked file and a camera photo, and check that each reaches the page's callback. It should also check that a cancel delivers null.